The consulting screen crashes in two cases. If the question-type list arrives after the screen has been closed or rotated, the late reply is still processed. If the user taps the consult icon before the types have loaded, or after the request failed, the type dialog opens anyway. Both cases should be harmless no-ops.

Right now the Successful callback of the type request parses the reply and, when the message matches, probably fills CategoryDTOList and items. Nothing checks whether the activity still exists. CategoryDTOList is probably cleared when the screen is destroyed, so a reply that lands after a rotation or close runs against dead state. I will return early when CategoryDTOList is null. That list is the screen's own state, so checking it is simpler than tracking a separate destroyed flag or cancelling the request. Before relying on this, I still need to confirm where it gets nulled.

The click handler for ln_icon_zixun has the same gap. It passes items straight into ConsultDialog, and items stays null until the types arrive or for good if the request fails. I will simply do nothing in that case. For the test, I will build the activity, pause, stop and destroy it, then feed a valid category reply into results.Successful. The test should pass simply by not throwing.